The item-click handling for the advisor screen's topic and language dropdowns relies on shared helpers and a model field whose names no longer describe what they do. The drop-down helper is named as if it appends text, the string helper's name hides that it builds the final string, and the option's display text is called a label. This makes the code harder to read and to reuse in other screens. Callers should use the clearer, project-wide names, and what users see and the analytics events sent must stay the same.

Today, when a topic (mode 0) or language (mode 1 and default) is picked, the listener reads the `label` of the `OptionItem` at the clicked position from `topicItems` or `languageItems`. It writes that text into the dropdown with `EditTextUtils.appendAndSetDropDownText`. If the value, compared in lower case, is "other", the listener clears the selection and shows the free-text layout. Otherwise it hides that layout. Last, it logs an event through `AnalyticsLogger.logEvent`, using a name built by `EditTextUtils.appendToString` from the prefix and the selection. The names are the problem. Nothing is appended to any existing dropdown text, and the string helper's real job is to return the built name.

The shared utilities and the model are being renamed across the project, so `OptionItem.label` becomes `title` and the two helpers become `setDropDownText` and `appendAndBuild`. The script listener and the new per-index language listener already use these names, so this listener has to switch too, or it will stop compiling. I am only renaming here and not folding this class into the indexed listener. The topic branch has its own field, its own layout and its own event prefix, so merging it would change the structure rather than the names. I still need to check that the renamed helpers keep the same argument order and behaviour. `appendAndBuild` has to keep the prefix first in the built name.

The "Other" handling keeps its order: the dropdown first shows the picked text, and after that the selection is cleared. A test should click each position and check three things. The selection field must equal the item's title, or be empty for "Other", and the dropdown must show that title. The free-text layout must be visible only for "Other" in any letter case. The test should also check that the logged event name begins with the expected prefix.